When a user joins a space from its About page, the page only refreshes to show them as a member. They stay on About and have to find the space again. After joining, the space itself should open in the tabs, the same way a member's deep link opens it.

Right now, the join callback in AboutSolmeBexFragment refetches the space with NetworkPresenter.getSpace and writes it into spaceState, so the page just redraws. The test checks for "Members: 3" and "Avery Stone" on that redrawn page. Instead, I want the callback to send NavigateToSpace. The catch is that About sits over the tabs, and the tabs' main container has to be there to handle the command. DeepLinkManager already works around this: it pops the back stack inclusively and defers the send by a zero-delay post. I'd rather not copy that workaround. I'll move the pop into NavigationBus.send as popBackStackImmediate, so every sender gets it, and DeepLinkManager becomes a plain send.

One edge case is currentMainActivity being null. The call is null-safe, so the handlers still run. Popping immediately inside send might also affect other existing callers, and I still need to check that.

The test should pin two things. First, the server really records member 1 in space 11. Second, the screen shows the space's content ("Spring hike", "Member list") and no Join button.